On the discount and bonus screen, saving sends the "already ordered" field's value where the stock allocation value belongs, so the allocation the user types is lost. Also, bonus items loaded from the server do not appear in the bonus item picker until something else refreshes it.

When saving, the argument list that follows the stock minimum, a literal "0" and the maximum sale passes data.etTelahDipesan where the allocation is expected. The stock allocation field is read from data.etAlokasiStok, so that is the field to pass instead. The neighbouring arguments, projected sales and the dibeli and disimpan flags, stay as they are. I should still check that the receiving method takes these parameters in this order, because the literal "0" suggests that some positions are hard-wired.

For the bonus items, the load callback clears and refills data.bonusBarangIsiList. It then notifies only bonusBarangAdapter, the adapter for the bonus rows, which look up each item's name in that list. The picker, bonusbarangIsiAdapter, is fed from the same list but never hears about the new data. I will notify it as well, guarded by a null check just like the row adapter, because the picker may not exist yet when the response arrives. A test should confirm that the saved allocation matches what was typed and that the picker lists the items once loading finishes.